Several request methods in the order presenter have parameter names and doc comments that do not say what the values mean. getUserOrders claims to filter a list by order type, getOrders talks about page and page size, postOrders names device, cart and booking fields, and the refund submits call one field a reason text. Because every argument is a plain string, callers have only these names to go on, and they can easily put the wrong value in a slot. The names and docs should match what each request sends, with no change in behaviour.

At the moment every method in this presenter passes its arguments straight through, in order, to the matching OrderModel call and attaches an OnSubscriberCallBackListener. getUserOrders takes order_type, and its Javadoc calls it an order list filtered by type. getOrders takes page and page_size and always puts the fixed "1.2" first. postOrders takes deviceid, address_id, cart_data, book_id and book_contact, again after "1.2". postBookOrders takes deviceid, book_id and book_contact. The four refund submits and edits carry a String reason_content between reason_id and the other fields.

The problem is in the names, not the logic. From what these requests seem to carry, getUserOrders fetches details for a single order id. The getOrders pair is more likely a generic param plus a type than paging. The post-order slots hold goods info, an address id, data, a type and a source. The refund string after reason_id is an amount being applied for, not a reason text. I infer this from how the requests are used, so I still need to check the parameter names on the OrderModel interface so the presenter matches them. The related presenters are getting the same kind of cleanup, for example token becoming action in the user presenter and the tea comment fields being renamed. This is a consistent naming pass, not a one-off.

I am only renaming and fixing the docs. I am not reordering parameters or adding new methods. Every affected parameter is a String, except reason_id, which stays int. That means the compiler cannot catch a caller that passes values in a different order, so reordering would quietly send the wrong data. Keeping each position exactly where it is means existing callers send the same bytes as before. Only their reading of what each slot means gets corrected. Adding new-named methods next to the old ones would leave two misleading entry points.

A few things must stay fixed. The "1.2" first argument stays hard-coded in both getOrders and postOrders, and the comments already note that the two must stay in step. The dialog behaviour does not change: postOrders, postBookOrders, postRefundHou and postRefundHouEdit still show the loading dialog in onStart. postBookOrders now reads as taking goodsInfo, addressId and data, so its doc becomes "postOrders without a type or source". The getBookOrders doc still says it follows getUserOrders for the book-order list, which is fine. The postRefundKuan comment still mentions free-text fields, which is not quite right for an amount, so I should look at it.

Beyond this file, I need to check each caller. The argument lists they pass should make sense under the new names. A screen that builds a cart string for what is now data, or a reason text for what is now applyAmount, is where a real bug would show up. The OrderModel declarations and their request annotations need a look so that both layers describe the same fields.

A test should pin down the pass-through order. Using a stubbed OrderModel, call each method with distinct strings and check that they reach the model in the same positions. Check that "1.2" stays first for getOrders and postOrders, and that reason_id keeps its int slot in all four refund methods.